The Auto EQ screens are hard to read and maintain because their names do not say what things are. The shared base class keeps a second field, `screen`, that is only an alias for the inherited UI context. Locals and parameters carry vague names such as `myResponse`, `eqEffect`, `rsrlt`, `io`, `propGrid` and `effectHost`. A few casts and locals are redundant. I want the result step's code cleaned up so that names match what they hold and the context is used directly. Behaviour must not change: the same subtitles, toasts, fitting and apply logic.

The result step today reaches the UI through `screen`. In the base class that is a protected final field set to `context`, so every `screen.setSubtitle`, `screen.close`, `screen.show` and `Toast.show(screen, ...)` call goes through an alias of the inherited context. Since the base class is dropping that alias, the other steps (the measure step and the reference screen) move to `context` as well. This file has to do the same, or it will no longer compile. The panel constructor also receives `screen` as its `UiContext`, and that becomes `context`.

The rest is naming. In `computeCurve` the parameter `mySpectrum` is simply the spectrum being fitted. `eqEffect` is an `EqFitter`, not an effect, so it becomes `fitter`. `myResponse` is the target curve sampled at the spectrum's points, so `targetResponse` describes it. In `applyParametric`, `eq1` becomes `eqBands`. In `applyGraphic`, `paramList` and `myValueList` become `gains` and `values`. In the panel, the field `effectHost` is actually a `ChannelSet`, so I rename it and its constructor parameter to `channels`. That name shadows nothing problematic inside the static nested class, because the outer `channels` field is not reachable there anyway. The layout locals `rsrlt`, `propGrid` and `io` become `resultLayers`, `grid` and `buttonBar`.

There are two small semantic cleanups. First, in `refresh`, the `LevelAxis yAxis` local is assigned from a cast of `measureGraph.axis` and never used, so I drop it. The value passed to `setReference` was misleadingly named `gains`, and it becomes `reference`. Second, in the graphic branch the cast `(Parameter)` around `geq.getGains().get(0)` looks redundant, because `applyGraphic` already assigns `geq.getGains()` to a `List<Parameter>`. It probably returns that type, so I can call `getScale()` directly. I should confirm the declared return type of `getGains` before removing the cast. The measure step's removal of its `LevelAxis` cast on `spectrumGraph.axis` points the same way, but the two cases may differ in which graph they touch.

I keep the control flow exactly as it is. The null check on `params` or `resolvedTarget` still closes the context. The view is still created lazily. The graphic path still shows "GEQ not available" and closes when `findGraphicEq` returns null, and `applyGraphic` still shows "GEQ missing" and returns. The loop bound stays `Math.min` of the two list sizes. The early return after `computeCurve` closes the screen remains as well. Renaming the panel field to `channels` is the one place where I have to be careful that every use (`bind`, `project.filterTypes`) is updated consistently, because a stale reference would not compile.

The reference screen is changing alongside this step. Its mode constants move from `ModeParametric`/`ModeGraphic` to `MODE_PARAMETRIC`/`MODE_GRAPHIC`, and its view fields get clearer names. This file already compares against `MODE_PARAMETRIC`, so nothing more is needed here. I should check whether any other subclass of the base still reads `screen`, because removing the field breaks it.

For testing, the existing Auto EQ test drives the whole flow: measure, then reference, then Calculate, then the result. It asserts that the result effect becomes the current screen and that a fitted curve is shown. It also runs the GEQ path on Mix 1. Since this is a rename-only refactor, that test passing unchanged (apart from its references to the renamed view fields) is the main guard.